When a user starts face verification during real-name registration, the app opens the WeChat mini program's verify page without saying who the user is. It also opens a non-release build of the mini program. The mini program needs the user's union id in the page path so it can tie the result back to the registration, and real users need the release build.

In RegisterActivity, the launch builds a WXLaunchMiniProgram.Req and sets req.path to the bare page path. It also sets miniprogramType to the literal 2, which is not the release build. The mini program therefore gets no identifier and lands on the wrong build. I will append "?unionId=" plus paramid to the path. For the type I will use the SDK's WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE rather than a bare number, so the intent is clear. I still need to check two things: that paramid is always set before this launch, since a null would send "unionId=null", and that the path passed in never already carries a query string.

The RealNameTest check on the recorded WeChat launch must change. The path should be "pages/verify/verify?unionId=F" followed by the first eight characters of the face-check id from Steps.faceCheck(). That is probably how paramid is formed, and I should confirm it. The test should also assert that the launch type is "0", with a message naming the release build, so the wrong build cannot come back unnoticed.